The hand-maintained binding classes for the product form, product list and form screen layouts do not fit the standard data binding base class. They override and call its members under unclear single-letter names such as d, a, j, b, e, g, l and m. They also leave the base class's abstract variable and field-change hooks unimplemented. As a result, these bindings do not line up with ViewDataBinding. Callers should be able to use them like any other generated binding, including setting a lifecycle owner with setLifecycleOwner and having it reach the included app bar. Bindings, pending-state checks and invalidation should behave exactly as they do today.

Today the class declares its include table as ViewDataBinding.d and fills it with a(...). The public constructor builds the bindings array through ViewDataBinding.j(...). The private constructor finishes by calling g(). The overrides are named e(), b(), g() and m(x.p.l). Judging by their bodies, e() is the pending-bindings check that returns true while mDirtyFlags is nonzero. b() zeroes the flags and runs the bindings. g() sets mDirtyFlags to 2, invalidates appBar and then calls l(), which probably requests a rebind. m(...) forwards the lifecycle owner to super and then to appBar. None of these names matches the real ViewDataBinding API, so the overrides do not connect to the base class.

I am renaming each one to its actual counterpart. The table becomes IncludedLayouts with setIncludes, and j becomes mapBindings, still with size 7 and the same sIncludes and sViewsWithIds. The constructor's final call becomes invalidateAll(). The overrides become hasPendingBindings(), executeBindings(), invalidateAll() with requestRebind(), and setLifecycleOwner(androidx.lifecycle.LifecycleOwner). I am declaring executeBindings as protected. This layout has no variables and no observable local fields, so I am adding setVariable returning false and onFieldChange returning false to satisfy the abstract base. I prefer renaming to the real API over keeping the short names with bridging wrappers, because wrappers would leave two entry points for the same behaviour.

Several pieces keep their current form: the x.k.d component type, the x.k.g.a.dataBinding tag key, and the calls on appBar itself other than setLifecycleOwner, such as appBar.g(). Whether appBar's own class exposes those members under these names still needs a look. The ordering constraint does not change either. invalidateAll() has to run after super() has assigned appBar, as the comment notes, or it would dereference a null field. The dirty value of 2 stays as it is.

The same renames have to go into the sibling bindings: FormScreenBindingImpl, ProductListBinding, ProductFormBindingImpl and probably further binding classes, all in step. A test should inflate the layout and then check three things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, setLifecycleOwner reaches the included app bar. Third, setVariable returns false for an arbitrary id.